On the tag list screen, changes to whether actions are enabled do not reliably reach the component that listens for them. This affects both the discard page and the point where tag info loads and sets whether discard is allowed. As a result, the surrounding UI can show actions in the wrong enabled state. The listener should be told directly every time this state changes.

Right now the fragment calls presenter.setActionsEnabled in two places. It passes false on the DISCARD page, and it passes tagsInfo.isEnableDiscard() after the title is set from the loaded tags. The symptom suggests that this presenter method probably does not forward the value to the callback that actually updates the actions, so the enabled state never arrives. I could change the presenter method instead, but I want to keep this fix inside the fragment. So I will call onEnabledChanged on the view held by presenter.repository, cast to ServiceCallbacks, and import that interface.

The cast is the risky part. If presenter.repository.view is null, or is not a ServiceCallbacks at the time either call runs, this will crash. The MainView calls next to it are guarded with instanceof, but this one is not, so I still need to check what that view is on both paths. A test should confirm that onEnabledChanged(false) fires on the DISCARD page. It should also confirm that the isEnableDiscard value reaches the listener after the tags load, covering both true and false.